The update-check flow on the main screen reads the app code straight from the settings DAO inline. Other places probably read the same value, so it should be read through the shared main-screen logic. That keeps one consistent source for the app code that the version check relies on.

Right now, inside the coroutine in f0_2, I fetch the app code on Dispatchers.IO with dao.getSetting("appCode")?.attrVal.orEmpty(). An empty result returns early. Otherwise the code is passed to fetchAppRelease and compared against the installed longVersionCode. The lookup is a raw DAO query embedded in this class. If the setting key or the null handling changes, this spot can silently drift from whatever else reads the app code. I want it to go through MainScreenTask(activity).readAppCode(). That keeps the read in the task layer, next to the other welrovan.tasks helpers this class already uses.

I keep the call inside withContext(Dispatchers.IO) because it still touches the database. I also keep the isEmpty() early return, so readAppCode() needs to return a non-null String and map a missing setting to an empty string the way orEmpty() did. I still need to confirm that. A test should pin down that a missing or empty appCode setting skips the release fetch, and that a stored value is passed through unchanged to fetchAppRelease.